The domain classes for search results have numbered names: Hits2 for a single result, and Hit3 and Hit5 for the popular-doctor results. The names say nothing about what the classes hold, which makes the activity, adapters and fragments hard to read and easy to mix up. Give these classes descriptive names and update every place that uses them. Behaviour should not change.

PrescriptionShowPicVer150Activity keeps a List<Hits2> field, hitsList. It reads and writes that list through the static helpers getHitsList and setHitsList. PharmacyListAdapter.updateData takes the same type, and Hits.getHits returns it. The popular-doctor side has the same problem: Hit3 wraps a list of Hit5, and HomeFragment passes List<Hit5> into bindDoctorClicks. None of these names say what the type is, and the Hits javadoc has to point to "Hit3" to explain the difference. I'll rename Hits2 to Hit, since it is one entry in Hits. Hit3 becomes PopularDoctorHits and Hit5 becomes PopularDoctorHit, so they stay clearly apart from the general search types. The javadoc reference moves to the new name. I'm keeping Hits and its primitive max_score as they are.

This is only a type rename, so I'll update the imports, field declarations and method signatures. The logic stays the same. The field names are probably what JSON deserialization depends on, not the class names, but I still need to check whether any serializer or Serializable stream relies on the old class names. PopularDoctorHits is Serializable. Other users, such as the doctor click listeners, still need to be checked. A successful compile is the main check. After that, a parse test of a sample response should confirm that hits and max_score still fill in.